In the activity that shows the detail of an inbound/outbound order, the two blocks that turn the JSON detail list into product rows use confusing names. The per-row map is called `iterator`, and the loop variable over the field keys is called `i`. Someone reading this reasonably expects an Iterator and an integer index, which makes the parsing logic harder to follow and easier to break. Rename them so each name says what it holds, and keep the behaviour exactly as it is now.

Two places in the activity parse `detailList`, once before `fillOneTab()` and once for the tab at index 2. Both walk each JSON object and loop over `listItemKey`. Each key present in the object is copied into a fresh HashMap, and a value that is null or prints as "null" is stored as an empty string. The map is then appended to `productListData`. The logic is fine; the names are the trouble. `iterator` holds a plain Map describing one product detail row, and `i` is a String key, not an index. Meanwhile the real index of the outer loop is `m`, which makes `i` look even more like a counter.

I'll rename the map to `productDetailInfo` and the loop variable to `key` in both blocks, so the two copies stay identical in shape. I'm choosing not to pull the loop into a shared helper right now, even though the duplication suggests one. The aim here is readability with zero behavioural risk, and a refactor can come separately. The explanatory comment about JSONObject.NULL, which exists only in the first block, stays as it is. The different brace and spacing style in the second block also stays.

Both names are local to their loop bodies, so nothing outside these blocks depends on them and no other code needs touching. The map keys, the empty-string substitution and the order of rows in `productListData` stay the same. A test that matters should check that a detail entry with a JSON null field still produces an empty string in the map, and that keys missing from the JSON are not added to it.